The check that a brand-new account's first visit to settings stores the chat-room membership and the three "acik" notification values sits apart from the registration flow. It repeats that whole flow by hand in a separate settings test. It should instead be asserted where registration already opens home and then settings, so one test covers the full path.

The settings test class currently holds a test that rebuilds registration step by step. It fills the email, name and password fields, picks a birth date through the DatePickerDialog, sets the gender spinner, confirms the alert, and then starts MainActivity and AccountSettingsActivity. After that it checks the sohbetOdasi membership entry and the bildirimDertKosesi, bildirimItiraflar and bildirimGizliMesaj fields under Users/$uid. RegisterTest already walks the same registration and asserts that home starts AccountSettingsActivity, so the duplicate setup is redundant and can drift from the real flow the register test encodes.

I'll extend that register test rather than keep a copy. It will keep the started intent, build AccountSettingsActivity from it, idle, and assert the room entry equals uid and each of the three fields reads "acik". The test name should say this too. With the old test gone, the settings test file no longer needs the DatePickerDialog, DialogInterface, FirebaseAuth, ShadowAlertDialog or ShadowDialog imports. The uid must be the one the register test already has in scope, which is probably taken from the created account.